The list composable, like the other hand-written composables around it, builds its layout nodes through a set of project-local wrapper types for node setters, the node constructor, modifiers, measure policies and the updater. These duplicate what Compose already provides, so the code reads against invented names rather than the framework API, and each screen uses its own slightly different set. I want this file expressed in Compose's own types for the node setters, constructor, updater, modifiers and measure policies, matching the other screens. Composition order and behaviour of the tab list must not change.

Right now `renderList` fetches four setters from `UiConstants`, typed as `NodeSetter` and `KeyHashSetter`. It creates nodes with a `NodeConstructor` from `LayoutNodes`, applies values with `NodeUpdater.set`, and types its modifiers as `UiModifier` and its policies as `LayoutPolicy` or `ColumnPolicy`. The same emission pattern repeats three times: the outer box, the row holding the highlight, and each tab's column. Each time it runs start reusable node, create or use the node, then measure policy, locals, key hash and modifier.

Every one of these wrappers stands for a Compose concept that already has a real type. The setters are two-argument functions taking a node and a value. The constructor is a no-argument factory. The policies are measure policies, and the modifiers are plain `Modifier`. Keeping private names for them means anyone reading this code has to translate back to the framework. The sibling composables are moving onto the framework types too, so if this file stays behind, the codebase ends up with two vocabularies for the same pipeline.

My plan is to type the four setters as `Function2` and take them from the layout node's own setter constants. Locals come from the composition-local-map setter. The constructor becomes a `Function0` taken from the layout node's constructor, and every `NodeUpdater.set` becomes `Updater.set`. The modifier and policy locals become `Modifier` and `MeasurePolicy`, and the remembered `ListLayoutPolicy` is cast to `MeasurePolicy`. That means adding the `Function2` import. I considered keeping the wrappers as thin aliases and only renaming them. That would leave an extra layer that other files no longer use, so I would rather point straight at the framework members.

I am deliberately leaving the order of the setter calls unchanged, because a reused node has to pick up the new policy, locals, key hash and modifier on every pass. The selection bit shift into the surface call (`dirty << 3 & 0x380 | 6`) stays as it is. So do the remember logic for the policy, the click callbacks and the semantics, and the `UiNode.COMPANION.getClass()` calls. `KeyHashHelper.apply` and `Modifiers.materialize` also stay in this file for now. One of the other screens routes the key hash through `Updater.applyKeyHash` instead, so I need to check that `KeyHashHelper.apply` accepts a `Function2` setter now that the local type is changing.

A few assignments only compile if the producers already return the framework types. `BoxLayout.measurePolicy` and `ColumnLayout.measurePolicy` need to return something assignable to `MeasurePolicy`. `ListUtils.padding`, `ListUtils.paddingAll`, `Semantics.semantics`, `CoreUtils.clickable` and `Modifiers.materialize` need to return `Modifier`. The cast of the remembered value will fail at runtime unless `ListLayoutPolicy` really is a `MeasurePolicy`, so I have to confirm that it is. `BaseModifier.INSTANCE` is still passed as the base modifier, so it must be usable wherever `Modifier` is expected. Once no file refers to the old wrappers in `UiConstants`, `LayoutNodes` and `NodeUpdater`, they can probably go, but that needs a search across the project first.

For testing, composing the tab list should produce the same node tree as before: an outer box, a row with the pill-shaped highlight, and one column per tab. It should do so on first composition and also on recomposition, when nodes are reused through `useNode`. A test should check that changing `selectedIndex` reaches the row's measure policy. It should also check that toggling a tab's selected state updates its semantics, and that tapping a tab calls `onSelect` with the right index.